The update check compares version strings as plain text. A release such as "1.10" therefore counts as older than an installed "1.9", and users never get the update dialog. Versions need to be compared by their numeric parts so that newer releases are actually offered.

In this file the daily check decides whether an update exists with strLatestVersion.compareTo(strAppLocalVersion) > 0. That is a lexicographic String comparison. Once a component reaches two digits it gives the wrong order: "1.10" sorts before "1.9", so isLocalLastestVersion stays true and no dialog appears. The nearby comment that explains isAppRequiredUpdate / isLocalLastestVersion also says "sorts after", which describes the string behaviour and needs rewording.

The numeric comparison lives once as a static compareVersion on the VersionCheckDaily.CheckVersion class. I call it here by its fully qualified name because this file has its own CheckVersion class, and I don't want a copy of the logic in every class. It splits the versions on dots and treats a missing part as 0, so "1.0" equals "1". It compares parts as numbers when both are all digits and falls back to string comparison otherwise. Values too large for a long would still throw, and that probably needs a look. The other compareTo call sites and their comments change the same way. A test should start with an installed version of 1.9 and a stored latest version of 1.10, then confirm that the dialog appears and names 1.10.